The ConfirmShipmentContent constructor has opaque parameter names (i, z, i2), and readers must trace each one to the field it fills to know what it means. Rename them to match their fields ($dirty, $enabled, $dirty1), in line with the sibling lambda classes being tidied the same way. Behaviour must not change. Clearer names make the Compose dirty-flag and enabled wiring easier to review and maintain.

Right now the constructor takes int i, boolean z and int i2 and assigns them straight to $dirty, $enabled and $dirty1. The class comment already says the two ints are the dirty bitmask words, passed on unshifted. The cryptic names add nothing. The other parameters here, like summary, parcels and onStoreChanged, already have meaningful names, so these three stand out. I'll rename them to dirty, enabled and dirty1 to mirror the fields they fill. That matches what ParcelListItem, ShipmentSummaryItem and SenderAddressItem get in the same pass.

This is purely a rename. The parameter order, types, field assignments and the casts on the function parameters all stay as they are. The JVM signature doesn't change, so callers are unaffected. I won't rename deliveryServiceInformationDTO to match $storeSelector, and I won't touch the casts or the rest of the class. That keeps the change narrow and easy to check. There's no shadowing risk, because the fields carry the $ prefix. No new test is needed. Existing screen behaviour should hold, and a compile plus the current UI tests are enough to confirm nothing moved.